Our code and tests reach Realm through unreadable short names like `Realm.J`, `Realm.L`, `builder.j`, `builder.k`, `realm.H` and `BaseRealm.x`. Nobody can tell what they do or check them against Realm's documented API. Everything should use Realm's real, descriptive API names so the Realm setup and test code can be read and maintained.

In `openPlayer`, the test sets up Realm through opaque calls. `Realm.J(app)` initialises it, and `builder.j` and `builder.k` are two boolean flags on the configuration builder. `Realm.L(builder.a())` installs a default configuration, `realm.H` runs a transaction that clears the store, and `BaseRealm.x` is an executor the test waits on. `AppModule.initRealm` sets the same two flags the same way, which tells me they mean the same thing here. There they become `allowWritesOnUiThread` and `allowQueriesOnUiThread`, and its extra `builder.c` becomes `deleteRealmIfMigrationNeeded`. The rest map onto `Realm.init`, `Realm.setDefaultConfiguration(builder.build())`, `executeTransaction` and `BaseRealm.asyncTaskExecutor`.

I rename these across the whole codebase at once rather than in one file, because any mixed state fails to compile. That covers `SoundPlayer`'s hand-built async write (`checkIfValid`, `sharedRealm`, `AndroidCapabilities`, `AsyncTransactionRunnable`, `PriorityRunnable`), its results iterator, the adapters and the other tests. Behaviour must not change. This test should still pass: it saves a recording, flushes the async executor by waiting on an empty task, and expects `loadDrumSet` to return one title.